The app's Koin startup in CalronixApplication does not load the di7 module that provides DAOs, or the di7 module definition for the app. Anything that injects those DAOs or app-level bindings fails to resolve at runtime. Both need to be part of the module list passed at startup.

CalronixApplication starts Koin with an explicit list of modules. It has the appModule entries from di3 through di6, and from di7 it has DatabaseModule.module, ImageLoaderModule.module and NetworkModule.networkModule. The di7 package also has DataModules, with a daoModule, and BuiltAppModuleDefinition, which exposes a module. Neither is imported or listed, so their definitions never reach Koin. Any injection that depends on them probably fails with a missing-definition error as soon as it is resolved.

I add both imports and place BuiltAppModuleDefinition.module and DataModules.daoModule in the list next to the other di7 entries. Order in the list should not matter for resolution. It does matter if a definition is already declared somewhere else, because Koin may reject or override duplicates depending on configuration. I still need to check for overlap with DatabaseModule and the appModule entries. A test should verify the full module set, for example with Koin's verify or checkModules, so that every DAO and app binding resolves.